The banner page indicator setup in MainFragmentNew passes raw hex literals (0x00000000) for its transparent background and stroke colours. This hides the intent and is easy to misread. Readers should be able to see at a glance that these colours are fully transparent, with no change to what users see.

Right now mIndicator gets setBackgroundColor(0x00000000) and setStrokeColor(0x00000000). Those are fully transparent ARGB values, and the comment above them already says the indicator is transparent. The literal makes a reader count zeros and recall the ARGB layout to confirm that. Color.TRANSPARENT in android.graphics has the same value and says what it means, so I'm using it for both calls and adding the import. That keeps rendering exactly as it is. I considered a colour resource like the page and fill colours use, but that needs a new resource entry and getColor lookups just for a constant that never changes, which is more than the job needs.

Nothing else changes. The radius and stroke width stay scaled by density, and the page and fill colours still come from resources. Since the integer value is identical, no test can tell the two apart. A quick visual check of the banner dots is enough.